Several local names across the app are misleading. In the custom view group, the value used as the arm button's measured size is called `index`, although it is a diameter. Rename such names so that reading the measuring and layout code no longer means guessing what a value is. Behaviour must not change.

In NotifyaViewGroup's measuring block, I take ONBUTTON_RADIUS times two and pass it, converted with toInt, as an EXACTLY measure spec for both the width and the height of armButton. That value is the button's diameter, but the local is named `index`, which suggests a position in a list. The comment above it talks about the on-button radius and finding the center, so a reader expects a size here. I rename the local to `diameter` and keep the arithmetic, the toInt conversion and the EXACTLY specs exactly as they are. Since the block is wrapped in run, the local's scope is small and the rename cannot affect anything outside it.

The same cleanup covers other vague names in the app: `userData` in HuEvent.toMap becomes `eventData`. `messa` in MqttManager becomes `willMessage`. `mHarvesterStateChangeListener` in MainViewModel becomes `mAppManagerStateChangeListener`, and its log messages change with it. In CloudDevice, the unclear `instance@ this` is written as plain `this`. Nothing new is worth testing; the existing layout and build should simply behave the same.